SurveyActivity no longer compiles against the current loader and utility APIs. The loader manager it gets back is now a different type. The outcome object reports its status under a different accessor. The parcelable helper it uses to read the saved survey state from the launching intent has been replaced by one that takes the intent itself. The activity should build again and keep its behaviour: resuming or restarting survey loads and answer syncs, and showing the recoverable-error snackbar with the right status code, without any visible change for users.

SurveyActivity stores the result of LoaderManager.getInstance(this) in local variables typed as LoaderRegistry, which it imports from the loaders package. This happens in four places: resuming an existing sync loader in onCreate, the survey load path in loadSurvey, the STEP_SYNC_ANSWERS case, and the forced-reload case right after it. The activity then calls getLoader, initLoader and restartLoader on that object. Elsewhere it reads result.getStatusCode() in showErrorSnackbar, and it pulls EXTRA_SURVEY_STATE out of intent.getExtras() through CommonUtils.getParcelableCompat.

The loader library has moved on. getInstance probably now returns LoaderManager2 from the same loader2 package as LoaderManager, so LoaderRegistry no longer fits. The outcome type exposes getCode() in place of getStatusCode(). CommonUtils offers getParcelableExtraCompat, which takes the Intent directly. Since no other file changes with this one, those APIs must already be in place, and the job is to bring this activity in line with them.

I'll change the local types to LoaderManager2 and swap the import. I could write each variable with var or a wider supertype, but keeping the explicit type matches how the file already reads and makes any mismatch fail at compile time. I also need to check that getLoader, initLoader and restartLoader still exist on LoaderManager2 with the same signatures, since getLoader is called with just an id and the reload paths pass an id, a Bundle and the survey callbacks. For the parcelable helper, passing the intent saves me calling getExtras() first. That probably also covers an intent with no extras, where the old call would have received null, but I'll confirm that getParcelableExtraCompat returns null in that case. The hasSurveyState check relies on that, because it treats a null surveyState or a position of -1 as no saved state.

getCode() has to return the same numeric status that getStatusCode() did. NetworkUtils.isNetworkRecoverableError decides whether the snackbar offers a retry action based on that value, so a different meaning would quietly change which errors count as recoverable. The comments around the loaders describe behaviour I want to keep: restartLoader drops the cached result while initLoader reuses it, and reattaching a sync loader that survives recreation with the overlay up keeps the footer button disabled. None of that logic changes, only the types it passes through.

Testing should pin down three things. First, a fresh launch with a SurveyState extra restores the position, and a launch without one falls back to the no-question UI. Second, recreating the activity during a sync reattaches the loader and keeps the overlay and loading flag set. Third, a network-recoverable error code produces a snackbar with the retry action, and a non-recoverable code produces one without it.